The W-series speaker mode still talks to earbuds through the old BLE controller, while the other W-series modes (touch, simultaneous, cosplay) are moving to the new BLE manager. Speaker mode crashes with a cast exception if any connectable peripheral is not a WT2 peripheral. It also crashes if a button event arrives with no role. Its debug-audio options are built through an unclear helper rather than the shared debug setting. Speaker mode should work on the same device stack as the other modes, skip devices that are not W-series earbuds, and tolerate these cases without crashing.

Right now the speaker-mode start asks `BleController.instance.getConnectablePeripherals()` for devices and force-casts each one to `WT2BlePeripheral`. It keys each BLE channel on `peripheral.id`, then calls `enableRecording` on the whole array once the BLE recorder has started. Teardown mirrors this with `stopRecording`. The button listener is a lambda on `BleController.instance` that runs `role!!`, so it throws on a null role. The debug options `recordWriteToFile`, `writeToFile` and `shouldGenVadTag` come from `g_2.q(ModeUtil.Companion, ...)`. It is unclear what that helper really yields, and it stops the map entries from being read as plain key/value pairs.

The sibling W-series mode utilities are moving to `TmkBleManager`, so leaving speaker mode on `BleController` would split W-series recording across two BLE stacks. I'll take devices from `TmkBleManager.getConnectedDevices().filterIsInstance<WSeriesBleDevice>()`. The filter does the job the cast used to do, but a foreign device is now skipped instead of throwing `ClassCastException`. Since the result is already typed as `WSeriesBleDevice`, the `workRole` assignment needs no cast. The channel key becomes `peripheral.address`, matching the other modes. In touch mode, channels are keyed so that `updateRole` can find the earbud for a channel, so keys have to be consistent across modes. Whatever consumes the key on the new stack probably expects the address too, and I still need to check that.

For recording control, the new device type exposes per-device `setRecordStart()` and `setRecordStop()`. I'll loop over the filtered list and keep the existing order. Start still runs after the channels are added and the BLE recorder is started. Stop still runs before `super.stopMode()`. One semantic shift I have to accept is that "connected" replaces "connectable". A device that is connectable but not connected would have been included before and now won't be. That is probably right for recording, but it differs from before.

For the button handling, I'd rather not rebuild a listener lambda against a manager I'm removing. I'll call `listenEarbudButtons()`, which I expect the base class to provide for all W-series modes. I still need to check how it handles a missing role and that it feeds `mOnTouchEventListener` with the device address, so touch events still resolve to the right channel.

The debug flags all collapse onto `ModeUtil.enableDebugAudioFile`, the same switch the other modes now use, written as ordinary `"key" to value` pairs. Two calls change form: `setMinVadEnergy(...)` in `setSensitivity` and `setStreamTts(...)` in `startMode`. The property-assignment syntax may no longer resolve against those types after the library update, so the explicit setters are the safer choice. The values passed stay the same, including `phoneVadEnergy * sen` for the Other role and `minVadEnergy * sen` for Self. The imports go from `androidx.room.g_2`, `BleController` and `WT2BlePeripheral` to `TmkBleManager`, `TmkBleDevice` and `WSeriesBleDevice`.

A test should pin several things down. With a mix of connected devices, only `WSeriesBleDevice` instances get BLE channels, and each channel key equals that device's address. Each of those devices receives `setRecordStart()` after the recorder starts and `setRecordStop()` before base teardown. Starting speaker mode with no W-series devices connected should not crash. Toggling `enableDebugAudioFile` should flip all three debug options together. `setSensitivity` should still scale the Self and Other channel thresholds separately.